Creating a new map object currently needs the whole World, even though only its player state, grid and terrain generator are used. The object should be creatable from a smaller configuration, with the two region modifiers (strength and morale) available. World should still work as that configuration, so its existing callers keep working.

World currently holds everything: the table, focus, span lists, counters, clock, event queue, pause and selector. It also holds the grid, the DungeonGenerator and the PlayerState that map-object creation relies on. Anything that only creates nodes, such as CityFileWriter.createNode, is therefore tied to the full running simulation. There is also no home for the two per-region modifiers, slot 0 strength and slot 1 morale, each ranging from 0 to 255.

I'll move state, grid and generator into a small base class that also owns the two-slot Stat array, and make World extend it. Wrapping a separate config object inside World would be the other option. I prefer inheritance because the existing field names and access like world.grid keep resolving unchanged, and World's constructor can still assign this.grid. The base constructor has to allocate both slots before World's constructor runs. Callers that construct map objects probably need retyping to the base class, and that still needs a look. A test should check that a new World has two slots bounded 0 to 255 and that its grid is the one passed to the constructor.